The repair-guidance list screen no longer builds. Its fragment, presenter and view contract have drifted apart: the fragment calls presenter and bean members under names that no longer exist, the presenter calls view callbacks the screen does not declare, and the sort popup's listener signature no longer matches. I want the screen compiling and working again with its current behaviour: sort, search, pull-to-refresh, load-more, the top category filter, the branch picker, and opening a guidance item's detail page with the token and id. Engineers use this screen to look up repair guidance, so it cannot stay broken.

The fragment reaches its presenter through `iPresenter` everywhere: the sort handler, search, the search icon, load-more, top-item selection, `initData`, `showTopList`, `onRefresh` and the branch pick. The base MVP fragment it extends probably exposes the presenter as `presenter`, so each of those calls fails to resolve. The bean accessors show the same drift. The fragment writes `orders[0].isAsc` and `item.isShowLine`, but the properties are probably named `asc` and `showLine`. It also builds the detail URL from `UrlConfig.instance.faultGuidanceUrl`, where the accessor now appears to be a static `getFaultGuidanceUrl()`. The `SortPopup.SortListener` callback takes nullable `columnType` and `column`, so the override with non-null parameters no longer matches.

On the presenter side, the view contract it imports does not declare the callbacks it invokes: `onRefreshComplete`, `showRepairCompanies`, `appendInstructionList`, `showInstructionList` and `setRefreshing2`. The fragment already implements `stopRefresh`, `showRepairCompany`, `showMoreList`, `showRefreshList` and `loadMoreFail`. I'll give the contract those names as an interface in `contract` extending `View2`, and point the presenter at them. The alternative is renaming the fragment's overrides to match the presenter, but the fragment is the side that holds the real behaviour, so it should define the vocabulary.

Several type mismatches follow from that. The contract takes `MutableList`, and the presenter probably receives read-only lists from the beans, so it converts with `toMutableList()` before handing them over. For the same reason, `showRepairCompany` copies `branchList` with `toMutableList()` before inserting the empty-value "all" option. That also avoids writing into the response bean's own list. The load-more listener logs through `Logger.info`, which needs to exist, so I'll add it as a thin wrapper over `logDebug`.

There are edge cases in the sort handler. A null `column` from the popup becomes an empty string, so the order entry never holds null. The handler still only overwrites `orders[0]`, so `RepairInstrucParma` has to be built with at least one order. Otherwise it throws `IndexOutOfBoundsException`, which is unchanged. The divider logic stays the same. Every top item gets a line, then index 4 loses it when there are at least five items, otherwise the last one does. The list is never empty there because "all" was just inserted. The detail URL still appends `token=` and `id=` directly, so `getFaultGuidanceUrl()` must end with "?" or "&", the same expectation as before.

Beyond this screen, the add-suggestion flow needs a presenter wired to its own view contract. That presenter compresses picked images through `CompressEngine.compress`, so that method has to become public. `AddRepairInstructionModel.getVehicleByVin` should return `Observable<VinBean>` rather than `Observable<VinBean?>`, so the typed observer lines up. Other call sites of the renamed members still need a look before I'm done.

A test should pin down the following. A sort selection sets `orders[0].asc` and `column` and triggers a non-load-more reload, and a null column lands as an empty string. `showTopList` hides the divider on index 4 with five or more entries and on the last entry otherwise. A successful company load shows the options with the "all" entry added and leaves the bean's list untouched. The presenter's refresh completion calls `stopRefresh` only when not loading more, and an instruction-list error reaches `loadMoreFail` with the load-more flag.